Several screens hide or show views by passing bare integers such as 8 and 0 to setVisibility. A reader has to remember what those numbers mean. On the payment choice screen, the Google Pay and PayPal options should be hidden in code that says "gone" by name, with no change in behaviour.

When the payment choice screen sets up its description layout, it hides googlePayOption and payPalOption with setVisibility(8). That works because 8 is the value of View.GONE, but the literal hides the intent. The same cleanup is going on in the other activities and dialogs, where plain literal calls become View.GONE, View.VISIBLE or View.INVISIBLE. I'll do the same here with View.GONE. The constant has the same value, so behaviour is unchanged. The one thing to check is that android.view.View is imported in this file. PaymentCardListActivity had to add that import, so this file probably needs a look too.

I'm leaving the two ternaries, skipButton and skipOption, which pick 0 or 8 from addLater and showSkipOptionInfo. Other files keep their ternaries as well, for example toolbarSkipButton and empty in PaymentCardListActivity. Because those literals remain, the comment explaining that 0 and 8 mean View.VISIBLE and View.GONE stays useful, so I keep it. A test only needs to confirm that after setup both payment options still report View.GONE.